The AR helper class in com.elrovio.camera.beauty has been renamed, and its popup callbacks are now onDismissed, onJumped and onAccept. The confirm-screen code still refers to the old ArSharePopup type and callback names, so it no longer compiles. It needs updating to match the helper as it now stands.

In SaveRunnable, the deferral decision asks the view model for its AR helper. It only does this when saveMode is 0 and getArbusinessHelper() is non-null. It then stores the helper in a local typed as ArSharePopup and calls canShowPopup with the photo's AR material id. The helper class is now BeautyDialogHelper, so that import and the local's declared type are stale. The logic itself is fine: same null checks, same canShowPopup call, same deferResult outcome.

Retyping only this file is not enough. The getter's return type comes from SelfieConfirmViewModel, so its field, getter, setter and arDialogEvent LiveData all move to BeautyDialogHelper together. BeautyStateObserver changes its Observer type, and BeautyDialogCallback implements BeautyDialogHelper.ArPopupCallback with the new callback names. Each override still clears the session. A test should check that a mode-0 save defers exactly when canShowPopup returns true.